Robolectric tests built on the shared AppTest base leak state into each other. A screen left open at the end of one test keeps its window, and late work such as an image load can still lay out views once the next test has started. That makes tests flaky and order-dependent. Each test should finish with its pending requests answered and its screens' windows gone, as on a real device.

Before each test, AppTest resets shared singletons, for example clearing the `sInstance` field on SPUtils through reflection. Nothing runs after a test, though. Activities a test opens keep their root views registered with WindowManagerGlobal, and requests still in flight can answer after the test body returns. An image load landing then lays out a view from the previous test while the next one is starting. I want an @After step on the base class so every subclass gets it without changes.

The step first calls the existing `settle()` so requests the test started have answered. Then it walks WindowManagerGlobal's view root names and removes each root immediately, the way Android tears down a closing screen's window. WindowManagerGlobal is not public API, so I reach it by reflection through `getInstance`, `getViewRootNames`, `getRootView` and `removeView(View, boolean)`. I still need to confirm that `settle()` and these hidden methods exist on the Android level the tests run against. A regression check is a test that leaves a screen with a pending image load open, followed by one that asserts its start is undisturbed.